The event detail fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can keep holding references to a dead view hierarchy after navigation, which leaks memory. Bound views should be released when the view goes away.

Right now onCreateView inflates fragment_event_detail, calls ButterKnife.bind(this, fragmentView) and throws away the return value. onDestroyView only calls super. In a fragment the instance can outlive its view, for example on the back stack. So every @BindView field keeps pointing at the old views, and through them at the context. ButterKnife's documented answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. Nulling the fields by hand would also work, but it is brittle and would miss anything added later.

I'll store the Unbinder in a field, mUnbinder. In onDestroyView, after super, I'll check it for null before calling unbind. The check covers the case where onCreateView never ran, or where teardown runs twice. After that I'll set it to null. One thing still needs a look: code that touches bound views after onDestroyView, such as mCountDownTimer callbacks or the map callback. Those would now see null views. A test should check that the bound fields are null after the view is destroyed.